The profile screen has several related faults. When the view is rebuilt while the fragment stays alive, the spouse pages never appear, because the new view never builds its own pager. Saving the profile a second time re-sends the preferences and extra-info entries from the earlier save along with the new ones. A successful save also cancels every other queued job. And after returning to the screen, a spouse account can get a different set of pages than it got on first load. Every save should send only its own data, and each view should show the right pages.

Two faults share one root. The fragment instance outlives its view, but some per-view state and some per-update state are never reset. isFirst gates pager construction in onSpouseDataReceived. Nothing sets it back to true when a new view is made, so after the first view a recreated view only stores spouseResponseData and never builds its pager. jsonRequest itself is recreated in view setup. I will reset isFirst at the same point, right after jsonRequest is made, so each view waits for its own first spouse response. The comment in onSpouseDataReceived should say "for this view".

The UpdateProfileEvent handler walks the preferences map and appends into jsonRequest.preferences and jsonRequest.moreinfo. Those lists are never emptied, so a second update in the same view sends the first update's entries again. I could build fresh lists locally, but the lists live on jsonRequest and are probably read elsewhere. Clearing both at the start of the handler is the smallest fix that keeps the existing shape. The profile map is left alone. Child fragments such as the checkout info page write straight into jsonRequest.profile and expect those values to persist.

In the UpdateResponse handler, pDialog.cancel() fires the cancel listener set up in showDialog. That listener cancels every queued job, so a normal finished update tears down unrelated work. dismiss() closes the dialog without running the listener, which is what a completed response should do. The back button still cancels through the listener as before. The handler still assumes pDialog exists, which the comment already states, and I will rewrite that comment to describe dismiss.

onResume rebuilds the adapter when selectedPage is not above -1. It chooses the data-only constructor based on membership type "free" alone. The ProfileResponse handler also treats account.spouse as a reason to skip the spouse pages, so a spouse account comes back with the wrong page set. I will add the AppRecord.getBoolean("account.spouse", false) check and note that the two checks must stay in step. That ProfileResponse check still needs a look to confirm its exact form.

Tests should pin down several things: a second update sends only its own preferences and moreinfo, a successful response leaves other queued jobs running, a recreated view builds its pager on the first spouse response, and a spouse account gets the data-only adapter on resume.